The weather index adapter still reads and writes its favourites through the old `Setting` helper in `ComFun`, while the rest of the app is moving its preference access to the shared settings store in `core`. The adapter should keep the favourites the same way, in the same group and key, but go through the shared store. That way there is a single place that owns preference access.

Today `isFavorite` and `setFavorite` in `WeaterIndexAdapter` read the "Weather_Index" entry of the "SETTING_NORMAL_GROUP" group through `Setting.getString2`. They parse it as a JSON object mapping ids to booleans. `setFavorite` puts the id and writes the object back with `Setting.putString`. If the stored string is empty, a fresh object is used. If parsing throws, the catch only prints the stack trace and nothing is written. The only thing that needs to change is where the preference calls go: `SettingsStore.getStringPrefFrom` and `SettingsStore.putStringPrefTo` in `com.ralrazo.core`, plus the import.

I'm not changing the group or key names, the JSON format, or the error handling. Favourites saved earlier must still be read, so I need to check that `getStringPrefFrom` and `putStringPrefTo` use the same backing file and the same group/key mapping as the old `Setting` methods. I also need to check what `getStringPrefFrom` returns when the key is missing. The `TextUtils.isEmpty` check covers both null and empty, so either is fine. Other callers of `Setting` are probably being moved elsewhere. A test should pin down two things. First, a value written by the old helper is read back as favourite. Second, `setFavorite` followed by `isFavorite` works in both directions while keeping other ids in the object.